The turn-instruction parser calls string, pair, map and list helpers through short, unclear names such as ra.o_2.W0, ra.w_2.l0, t9.l_2 and u9.b0_2.L. Nobody reading parseTurnType or parseInstruction can tell what trim, replace, contains or map construction is happening without hunting down each helper. The neighbouring maneuver-text, route-description and GPX code needs the same cleanup. The goal is to have these classes use the standard Kotlin library entry points under their real names, so the code reads plainly. Parsing results must stay exactly as they are today.

Today parseTurnType trims the input, lowercases it with Locale.ROOT, turns underscores into hyphens and runs an ordered chain of substring checks. The compound codes like "sharp-left" are tested before plain "left" and "right". parseInstruction trims the raw text and strips a trailing network tag such as "(LCN)" with a case-insensitive suffix test. It then looks the lowercased phrase up in phraseToTurn, or splits on " onto " and looks up the part before it. Each of those steps goes through a helper whose name says nothing: ra.o_2.W0, ra.w_2.l0, ra.o_2.q0, ra.w_2.e0, ra.o_2.y0, ja.k_2.h and ja.k_2.g. The pair type is t9.l_2 and its fields are read as match.a and match.b. The static tables are built with u9.b0_2.L and u9.o_2.U.

The problem is readability, not behaviour. Every reader has to work out that W0 is a trim, l0 a replace and q0 a contains. The comments in the method explain intent, but the calls themselves do not confirm it. The standard library already has these operations under clear names: StringsKt.trim, replace, contains, endsWith and indexOf. It also has kotlin.Pair with getFirst and getSecond, MapsKt.mapOf, CollectionsKt.listOf, and the Intrinsics null checks. I can call them directly with fully qualified names, so no new imports are needed in this file.

One option is to keep the short helpers and only add comments or local wrapper methods. That leaves two names for the same operation and still hides what runs. Calling the standard functions directly is simpler and matches how the sibling classes are being cleaned up. ManeuverText gets the same treatment: its Regex, RegexOption and mapOf calls. So does RouteDescriber, with its listOf and mapOf tables, and so does GpxKt, whose imports change from the ra, t9 and u9 names to kotlin.text, kotlin and kotlin.collections. The app.ui3.Intrinsics import in those files should also become kotlin.jvm.internal.Intrinsics.

The arguments have to carry over exactly. The replace of "_" with "-" stays case-sensitive, with ignoreCase false. Every contains check stays at false. The tag suffix test stays at true, so "(lcn)" in any case is still cut off. The " onto " search in the current code passes an extra trailing 6 to y0. I need to confirm that the new indexOf call still starts at index 0 and stays case-sensitive, because the rest of the code reuses that index on the original-case phrase and slices at onto + 6. The onto > 0 guard, the check that "head" is an exact match, and the branch for an empty value all stay as they are.

I also want to confirm that the old helpers really are plain trim, contains and mapOf, and that none of them had extra behaviour. One example would be a contains that ignores case despite the false flag. If any of them differs, the results would change silently. I'll look at their definitions before removing the last callers. Map iteration order does not matter here because the tables are only used for lookups. ignoredPrefixes is iterated, though, and the order decides which tag matches first. listOf keeps the array order, so that is preserved.

Tests should lock the behaviour in place. "SHARP_RIGHT" and " sharp-right " should give SHARP_RIGHT. "keep_left" should give KEEP_LEFT. "u-turn" and "uturn" should both give U_TURN. "head" should give CONTINUE_STRAIGHT, but "heading" should give null, and an empty string should give null. For parseInstruction, "Turn left onto Elm St (LCN)" should give TURN_LEFT with street "Elm St" and tag "(LCN)", and "(lcn)" in lowercase should match the same way. Blank input should give three nulls. "Arrive" should hit the direct map entry. A phrase with " onto " but an unknown turn, or an empty street, should keep only the tag.